When several of these LED preview views are on screen together, they interfere with each other. The screen width and height are shared across every instance, so whichever view sets up last decides the layout for all of them. A view also never re-lays itself out after its size changes. It keeps running its frame loop after it leaves the window. Its rotation can overshoot the target angle. For effects 179 to 181, it looks up colours under the unremapped effect number. Each view should use its own size, stop animating while detached, and show the correct colours.

TreeColorView stores SCREEN_WIDTH and SCREEN_HEIGHT as static ints, and the existing comment in initPositions says so: the most recently initialized view overwrites them for everyone. onLayout calls initPositions only while initialized is false and getWidth() is above zero. That means a later resize, such as a rotation or a parent relayout, leaves the ring positions computed for the old size. I make both fields instance fields. That alone gives each view its own size. Because the fields now hold this view's last measured size, they also work as the "has my size changed" check. onLayout can then run initPositions when the view is not initialized or when getWidth()/getHeight() differ from the stored values, still guarded by getWidth() > 0 so a zero-width pass does nothing. I prefer this to clearing initialized in onSizeChanged because it keeps the logic in one place and uses state that already exists.

The rotation code steps currentAngle by 5 toward targetAngle and reposts rotateRunnable every 100 ms. If the gap is not a multiple of 5, the angle passes the target. The opposite branch then fires in the same call, and the view can keep bouncing around the target forever. Clamping with Math.min and Math.max makes it land exactly on targetAngle. After that, neither branch posts again, so the runnable chain ends.

The frame loop runs on animationHandler through message 1, re-sent with the speed delay. Nothing stops it when the view is detached, so off-screen views keep building frames and refreshing. In onDetachedFromWindow I record whether message 1 was pending in a framesPaused flag and then remove it. In onAttachedToWindow, if framesPaused is set, I clear it and queue message 1 again after speed, unless one is already queued, so I never start a second chain. A view that was idle when detached stays idle. I leave rotateRunnable alone, since its chain now ends by itself once clamped.

In the index setup, 179 is remapped by setting this.index to 176, and presumably 180 and 181 are remapped the same way. But every LedColorIds lookup formats the parameter index, as the existing comment admits. So the lookups search for led1179000 and similar names, which probably do not exist, and the base and offset colours stay stale. Every one of those lookups, the eight base colours and the step+8 and step+16 offsets for all eight LEDs, should format this.index instead. The comment needs updating to match.

MusicColorView, PreviewColorView and ColorProgressView have the same static size fields, the same once-only layout, and mostly the same missing detach handling, so they get matching changes. In MusicColorView the visible lookups format the parameter index too, as its comment about the frame-0 lookup says. ColorProgressView restarts its animation on resize, so it must remove any queued message 1 before sending a new one, or two chains would run. It also treats a frameDelay of 0 as "do not schedule".

Tests should check several things. Two views of different sizes must keep separate SCREEN_WIDTH and SCREEN_HEIGHT. Resizing must recompute the positions. A rotation from 0 to a target such as 12 must stop exactly at 12 with no further posts. Detaching must clear message 1 and reattaching must restore exactly one. Index 179 must load the colours of 176.